In the widget picker, a preview row that is rebound before its preview image finishes loading can show the wrong widget's preview. It may show the earlier provider's image, or the load can mix up which provider it reads. When rows are recycled while scrolling, a row should end up showing the preview, or the icon fallback, of the provider it is bound to now. A stale load that finishes late must never overwrite that.

Today WidgetPreviewHolder runs twice as a Runnable. Off the main thread it reads providerInfo, loads the preview image at density 240 and falls back to loadIcon if there is none. It stores the result in the icon field and posts itself to the main thread. On the main thread it sets the drawable on ivIcon and clears providerInfo and icon. Nothing ties the loaded icon to the provider it came from. If the holder is rebound while a load is in flight, the older load can finish last and paint the old preview. The main-thread pass also nulls providerInfo, which a load still running for the newer bind might then read.

My fix gives the background load a local snapshot of providerInfo and makes that field volatile, so a later bind is visible to the worker. After loading, the worker enters a synchronized block. If providerInfo has changed since the snapshot, it drops the result and posts nothing. Otherwise it records the icon together with a private iconInfo. On the main thread, under the same lock, the drawable is applied only when iconInfo still equals providerInfo. Then iconInfo and icon are cleared, but providerInfo is no longer cleared, because it now belongs to the current bind. A generation counter would also work, but comparing against the provider reference is simpler and already identifies the bind.

The test binds one picker row twice, with two providers whose preview resources differ. It waits until a drawable appears and asserts it came from the second provider's resource.